The screen-measurement code in the grammar belt activities stores display metrics in variables called H, V, lambda and phi. These names say nothing about what the values are, so the diagonal calculation and the applySizes call are hard to read and check. Readers should be able to see at once which value is width, height, or dpi on each axis. Behaviour must not change.

Right now the method copies metrics.widthPixels into H and metrics.heightPixels into V. It copies metrics.xdpi into lambda and metrics.ydpi into phi, each with an explicit (double) cast. It then computes the diagonal in inches as the square root of (H/lambda)² + (V/phi)², and passes V as the height argument to screenLayout.applySizes. The comments already talk about pixels over dpi, yet the code uses Greek letters. I am renaming the variables after the fields they hold: widthPixels, heightPixels, xdpi and ydpi. I considered reading metrics.xdpi and the others inline in the formula, but named locals keep the long expression readable and match the comment's wording. The (double) casts are redundant because a float widens to double on assignment, so I drop them. The division stays floating-point, since xdpi and ydpi are doubles.

The arithmetic and the arguments do not change. Width still comes from display.getSize, and height still comes from the metrics, as the existing comment says. The same block appears in GrammarGreenBelt, GrammarGreenBeltStripe and GrammarBrownBeltStripe, so I rename it there too to keep the activities consistent. Any test should confirm the diagonal is unchanged for sample metrics, for example 1080 and 1920 px at 420 dpi giving about 5.24.